When the device rotates or the screen is otherwise recreated, the bottom dialogs it is showing (sort, progress, export, folder "more" menu) should come back with the screen. Today the restore fails, because these dialogs can only be built with constructor arguments.

These dialogs extend CommonDialogBase, which is a fragment-based dialog. After recreation, the fragment manager rebuilds each fragment through its no-argument constructor. ProgressDialog needs a Context, SortDialog needs a Context, ExportDialog needs a Context and a title, and FileMoreDialog needs an activity, a name and a childrenJson value. None of them has a no-argument form, so instantiation probably fails. My fix is to give every parameter a default: contexts become nullable with a null default, strings default to "", and childrenJson defaults to null. Kotlin then produces a no-argument constructor, and the existing call sites compile unchanged.

With a nullable context, ProgressDialog can no longer read the colour through tcontext.resources. I switch that to requireContext(), which also works after a restore. Values like type, title and name fall back to their defaults on a rebuild. Carrying them across is a separate job. The test builds the host activity, shows all four dialogs, calls recreate(), and checks that the same dialog classes are in the new supportFragmentManager.